KsFlowExpressTemplateV5 still imports RenderModel, BaseVideoPlayLayout and PlayerListener, plus DensityUtils, ShakeShieldChecker and AdActionListener, from package paths that no longer match where these types live. It should reference their current packages so it compiles alongside the other templates.

The template pulls RenderModel, BaseVideoPlayLayout and PlayerListener from com.homework.fastad.common, and DensityUtils, ShakeShieldChecker and AdActionListener from the short packages r4, hd and sc. These types are moving: the model and player classes to com.homework.alrato.common, and the others to display, shake and listener. Sibling templates (KsFlowExpressTemplateV1, KsSplashAd, the Csj and Baidu templates) are being updated the same way, so this file would otherwise be the one left pointing at stale paths and fail to compile.

Not everything moves. AdSlot, BlurUtil, AdConfigManager and AdUtils stay under com.homework.fastad, so I leave those imports untouched rather than renaming the whole prefix. The c8, l8 and m8 imports also stay as they are. I don't expect any body code to change, since only package locations differ. The real check is that the module builds. Beyond that, a render smoke test should confirm the template still binds video and image material and still reports through AdActionListener.